The toast helper in the core library has moved to the utils package under a new name, and the old class is no longer the one to use. The book-list creation callback and many other screens still import the old helper, so they must switch to keep the app building and showing toasts.

Before checking the response, BookCreateCallback posts a ShowLoadingEvent to hide the loading state. If checkResponse passes, it shows a success toast through ToastUtils.from(fragment.mContext), dispatches "mycommunity://" through UrlDispatcher, and finishes the NormalActivity. The only problem is the dependency on com.dangdang.core.util.ToastUtils. I will swap in com.dangdang.core.utils.ToastManager and leave the flow, the toast text and the NormalActivity cast exactly as they are. I prefer updating every caller directly over keeping a forwarding shim under the old name, because one consistent helper is easier to maintain than two.

Callers across the project reach the helper through different entry points: from here, getInstance and with elsewhere, and both show and showToast. I am keeping each call site's method name unchanged, so I still need to check that ToastManager exposes all of them with the same behaviour. One other file in this sweep also moves from AddToCartRequest to AddCartRequest. A full compile is the real check. Beyond that, a test should confirm the success path still shows the toast, dispatches the URL and finishes the activity.